The shared helpers on the class `c` have single-letter names (`v`, `w`, `j`). Call sites in the ringtone flows cannot be read without opening that class. They should carry names that say what each one does: ask for one permission, ask for several, or run an action after a reward ad. Behaviour must stay exactly the same.

In this file, the alarm and incoming-call branches (cases 2 and the one before it) call `c.v` with the context, a Chinese prompt, `android.permission.WRITE_SETTINGS`, and a `RingtoneSetAction` carrying mode 0 or 1. `v` builds a `PermissionResultCallback(2, permission, context)` as the deny handler. It then hands off to `w` with a one-element list. Nothing about the name `v` says any of this.

I am renaming `v` to `requestPermission`, `w` to `requestPermissions`, and `j` to `runAfterRewardAd`. The signatures and bodies stay the same. This is a pure rename, so every call site has to follow, including the KDoc in `RingtoneItemClickHandler`. Those call sites include `ToolDetailClickListener`, `RingSetClickAction`, `PermissionResultCallback`, `DetailsClickCallback`, `RingItemClickListener`, the handler, and here. I keep the methods `@JvmStatic`, so any Java callers probably only need the same name change, but I still need to check them. The build passing is the main check. A test could still confirm that `requestPermission` passes a single-element list and the type-2 deny callback through to `requestPermissions`.